The JDBC repositories hand back every entity as a map keyed by id, so callers that only want the entities have to dig through the values. A new flow-listing service needs the plain list from its repository contract. Listing everything should return a list of entities, and the id-keyed form should stay available where callers need it.

Today the base JDBC repository's findAll returns a Map from id to entity, read in a transaction and ordered by ID. In the compactor test, countsByFlow and the final count assertion both call findAll().values().stream(). A flow-listing service wants a repository contract whose findAll returns a List of flows, which probably clashes with the map-returning signature JdbcFlowRepository inherits. I'll rename the map version to findAllById and add a findAll that copies its values into an ArrayList. That keeps the ID ordering and avoids a second query. Changing only the flow repository would leave findAll meaning different things on different repositories, so I'm changing the base class.

Callers that need ids, such as ExecutionStatisticsCompactor.compact and the liveness coordinator's purgeEmptyInstances, move to findAllById. Callers that only need the entities drop .values(). In this test, that means both places stream findAll() directly. The test should still check that compaction leaves one statistic per flow and sums the counts to 6, 9 and 7.